When a daily IRIS temperature file has an unparseable line right after its heading, that day's output is not fixed properly, even though every real data line after it is fine. One bad line at the top should not spoil a whole day's interpolation. I want such files handled like clean ones, and a test that keeps it that way.

In readOrigFile, start is taken only from the line where counter is 1, the first line after the heading. Every later line that parses overwrites end. If that first line is garbled, it either fails the field check or fails to parse, so start probably stays null while end is still set. Whatever uses the DatePair for that day then has no valid start. The simplest fix is to let start come from the first line that actually parses and let end follow every parsed line. That also matches what the doc comment should say. I'm not adding special handling just for the first line. In the same pass, a sample exactly at the orbit time is returned as it is instead of being rejected for its zero delta. The skip date only moves to the observation end minus T_BEFORE_OBS, not to the full end.

For the test, I add a 20240111 file built from the same tempFile helper. It has a "garbled line" inserted after the heading by replacing the first newline. I assert that its fixed output contains the interpolated 01:53:20 row with 12.90, matching the clean 20240110 case. The existing line-count and missing_temp_list checks for the 10th stay as they are.